When the location lookup is started from an Activity, the location listener it registers keeps using that Activity as its context. The Activity can then stay in memory after it is closed, until a first address is found and updates stop. The lookup should hold only long-lived, application-scoped context and no longer tie a screen's lifetime to location updates.

Right now, after checking isLocationEnabled, the method gets the LocationManager from whatever context the caller passes. The listener callback also uses that same caller context to read and check "first_location_address" through QfqPreferencesUtil, both before and inside the synchronized block, and to call resolveAddress. The listener stays registered until a non-empty address exists, and only then calls removeUpdates. So if the caller is an Activity, the listener keeps a reference to it through the captured context for as long as updates run, and that could be a long time without a fix. The system service obtained from an Activity context is probably tied to that Activity as well.

The fix is to take context.getApplicationContext() once into a final local. I then use that local for the LocationManager and for everything the callback does. That is simpler than weak references or forcing callers to change, and preferences, system services and geocoding don't need an Activity. The isLocationEnabled check can keep the original context because it runs synchronously. A test should confirm that the callback stores the address and removes updates as before, and that a destroyed Activity is no longer retained while updates are pending.